The API-level and permission checks use bare magic numbers. Code compares Build.VERSION.SDK_INT against 23 and checkSelfPermission results against 0, and a comment is needed to say what 0 means. This happens in the splash permission click listener, the splash screen and the image-sharing code. Readers have to know these values by heart. The checks should state their intent through the platform's named values, with behaviour unchanged.

In SplashPermissionClickListener.onClick, the version guard is SDK_INT >= 23. Each of the three permission results is compared to 0, and a comment explains that 0 is PERMISSION_GRANTED. The same raw 23 shows up in SplashScreen's button scheduling and in every share branch of ImageviewActivity that chooses between FileProvider.getUriForFile and Uri.fromFile. I'll switch to Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. M is 23 and PERMISSION_GRANTED is 0, so nothing changes at runtime. The code simply says what it means, and the comment about 0 can go. This listener needs a PackageManager import.

I'm keeping the permission names as string literals here instead of moving to Manifest.permission constants like SplashScreen uses. That keeps the change narrow. Switching them could be a follow-up. Other files in the project that still compare against 23 or 0 probably need the same sweep, and that needs a look. Since behaviour is identical, a test should show two things. Below M, the button goes straight on. On M and above, MainActivity starts only when all three permissions are granted.